The round-result dialog keeps its round history in a public static list and a count whose names say "players", but each entry is a HandRecord, one per hand played. The comments already talk in hands: the table pads to a fixed number of hand rows, and the game ends when the number of recorded hands reaches the round limit. Code that reads the shared static list is easily misled into treating it as a seat roster. Both should be named for the hands they hold. The dialog's behaviour must not change at all.

Today the constructor copies the incoming data into the static `players` list and stores its size in `playerCount`. It then appends every real record to `entries`, and `setupViews` pads `entries` with blank HandRecords while `i < 5 - playerCount`. In the adapter, positions below `playerCount` are filled from the records and positions at or above it are blanked so a recycled view does not keep old text. Game over is detected when `AdShowState.dialogMode` equals the list's size, both when showing the heading and in the click handler. Both the continue path (when not view-only) and the decline path call `clear()` on the list. A delayed runnable scrolls to the last index.

Every one of these uses treats the list as a sequence of played hands, not people. The comment on padding says it outright: three hands played means two blank rows. The heading check compares against the round limit. The name `players` is therefore misleading. That matters most because the field is public and static, and the doc comment says other code reads the latest dialog's data through it and relies on the `clear()` calls here to empty it. A reader elsewhere could easily think it holds seat or player data.

I'll rename the static list to `hands` and the private count to `handCount`. I'll also update the doc comment and the adapter comment that mention the old names. I'm deliberately leaving `playerList` and `playerInfo` alone. The first is the ListView itself, and renaming a view is a separate matter. The second is built from a seat-info map, so it really is about players. I considered keeping a `players` field as an alias for compatibility, but the constructor reassigns the static list on every construction. An alias would point at a stale list after the first new dialog, and `clear()` would then empty only one of them. A clean rename avoids that trap.

Nothing about behaviour should move. The same comparisons (`<`, `>=`, `==`) and the same padding bound of 5 stay. The static list is still replaced on each construction and still cleared in both click paths, so sharing semantics are identical. The `size() > 0` guard before clearing on continue stays as it is.

The other thing I have to do is check every reference to `RoundResultDialog.players` across the project, since the field is public. It is probably only used inside this class, given the rename should compile cleanly on its own, but I still need to search for it. I should also look for anything that reaches the field indirectly, such as reflection or string-based lookups, though that seems unlikely.

A test should pin the unchanged behaviour. With three records, the adapter should see five entries, two of them blank with empty text in every cell. With five or more records, no padding should be added. When the record count equals `dialogMode`, the game-over heading should appear. After a decline, the static list should be empty, and after a continue outside view-only mode it should also be empty. Constructing a second dialog should replace what the static field exposes to outside readers.